When an ad APK is served without a Content-Length, the download never reaches the install step. When the download fails, the progress notification just disappears with no message, and the ad stays flagged as downloading. Users should be offered the install after a length-less download finishes, and should be told when a download fails. The ad should also become clickable again after a failure.

DownloadHandler's case 1 computes progress from arg1/arg2 whenever arg2 is non-zero. downloadWithProgress reports arg2 = -1 when the length is unknown, so the division produces a negative progress and the completion branch probably never runs. The downloader will now send one last message that carries the total in both args. So I guard with arg2 > 0 instead of != 0. That skips the -1 updates and still catches the final message, which reads as 100%. I also leave a comment explaining this. Case 0 only cancels notification 1. It should also clear AppContext.adInfo's flag and show a "下载失败" toast using downloader.context, because this handler already runs on the main looper.

The tests use a chunked local server. For a whole body they check that the file reaches the seed APK's length and the flag is cleared. For a cut-off body they check for the failure toast, no notification 1, a cleared flag and no leftover file. Deleting the partial file probably still needs a look on the downloader side.